When sign-out fails in the More screen, the progress dialog never goes away, and the error goes unhandled by the subscription. Instead the dialog should close on failure as it does on success, so the user is not stuck behind a spinner and the app does not crash on an unhandled error.

In SignOutClickListener the sign-out runs as a Completable built from SignOutCallable, subscribed on the io scheduler and observed on the main thread. It is subscribed with only ProgressDismissAlertTask as the completion action. With only an Action passed, RxJava has no error consumer, so a throwing SignOutCallable goes to the global error handler. That probably crashes the app, and the progressDialog stays up either way.

I'll use the two-argument subscribe and pass a Consumer<Throwable> that dismisses progressDialog. It needs an explicit Consumer import and type so the lambda resolves to the right overload. I'm not reusing ProgressDismissAlertTask for the error path because it likely shows a success-style alert after dismissing. The returned Disposable still goes into fragment.disposables, so disposal is unchanged. A test should make the sign-out fail and check two things: the dialog is dismissed, and nothing reaches the global error handler.